The vertical drag in the panel content uses a project-local orientation type, `DragOrientation`, instead of the orientation type that Compose's gesture APIs expect. The panel's vertical drag setup should use Compose's standard `Orientation`, so the drag state and the gesture modifier agree on one type.

In case 0 of `PanelContentLambda`, the code builds a Modifier. It sets a local `orientation` to `DragOrientation.Vertical`, then reads remembered state through `composer.rememberedValue()` and probably goes on to build a `CallbackDraggableState` driven by a `DragDeltaCallback`. `DragOrientation` comes from `app.lambdas`. Compose's draggable machinery takes `androidx.compose.foundation.gestures.Orientation`, so the local type either doesn't fit where the value is passed or needs a translation step somewhere else. The direct fix is to import Compose's `Orientation` and use `Orientation.Vertical`. The value stays vertical.

I'm not keeping `DragOrientation` and adding a mapping. That would leave two parallel enums for the same idea. Nothing else in this file needs to change beyond the import swap and the `orientation` line. I still need to check whether `DragOrientation` is referenced anywhere else before deciding whether to delete it. A test should confirm that the panel still drags vertically and that horizontal deltas are not consumed.